Activities such as RegisterActivity show and hide their blocking loading dialog through static helpers on a fragment base class. This is an odd dependency, and callers are inconsistent: some use different packages, some use showProgress/hideProgress. We want one shared loading utility used the same way by every activity.

Right now RegisterActivity calls BaseFragment.showLoading(this@RegisterActivity, 0, false) before api.register, and calls BaseFragment.hideLoading() as the first thing in update(), before it casts the observable to BaseObserve. Other activities import BaseFragment from app.util, others from util. SexAct uses showProgress/hideProgress instead. An activity should not need a fragment class only to put up a dialog. I'll move the calls to a LoadingUtils object in app.util that keeps the same signature (context, an int, a boolean), plus a hideLoading().

The call order has to stay exactly as it is. Hiding must stay the first statement in update(), so every reply, failures included, dismisses the dialog. Each activity that does this changes as well: Login, HelpInfo, SexAct, InviteTop, InviteInfoTop, Kindness, DayTop, Fans, and probably more. Whether the old BaseFragment helpers can go needs a check. A test should pin down that register shows the dialog and that any update hides it.